Journey filters for push requests are kept as plain encoded strings, so any code that reads them has to decode them again. They should be kept as typed StationId values built from each filter's fields, so consumers can work with them directly.

Today JourneyFilterEncoder collects the journey filters from the group/product filters and the option handlers. It joins each one as type:mode:value:meta:locIdx, runs that string through StationId.encode, and stores the resulting List<String> in journeyRequest.pushJourneyFilters. Readers of that field therefore get an opaque encoded string rather than a structured value. I want to keep the objects instead: build the same joined string and hand it to StationId.parse, which makes the list a List<StationId>. Reusing the existing colon-joined form keeps the field order and separator unchanged, so it is the smallest step.

The assignment only compiles if pushJourneyFilters is declared as List<StationId>. That declaration, and every place that reads or serializes the field, still needs a look. One edge case matters: getMeta or getValue may be null, and string concatenation then writes "null" into the text. I have to check how parse handles that, and any value that contains a colon. A test should build a request with a known filter and assert that pushJourneyFilters holds one parsed entry per filter, in order, with matching fields.